The voice history screen's preview data no longer matches the model. Voice messages now record when they were received as `receivedAt`, and the player state names the loaded message as `messageId`, but the preview samples still use the old field names. The preview holder's name also contains a `$` inside backticks, which is awkward to reference. The previews need to build again against the current model, with the same sample content.

This file holds composable lambdas and sample data for the voice history screen: three `VoiceMessageEntity` instances and a `PlaybackState` passed into the screen. The entity's time field is now `receivedAt`, matching `StoredItem` and the repository's `commit` parameter. `PlaybackState` now has `messageId` and `playing`, which is what `VoiceHistoryViewModel` compares against in `togglePlay` and `delete`. The samples still pass `timestamp` and `playingId` by name, so they no longer match the model. I keep the values exactly as they are (the epoch times and the "1" id) and only rename the arguments. I keep named arguments instead of switching to positional ones, since positional ones would hide any future field reordering.

I am also renaming the object from the backticked `ComposableSingletons$VoiceHistoryScreenKt` to `ComposableSingletonsVoiceHistoryScreenKt`. A `$` inside backticks is unusual and hard to reference from Kotlin. It may also clash with names the Compose compiler generates for the same source file. Anything that refers to `lambda$_243867393` through the old object name needs updating, and I still need to check where that happens. For verification, the project should build, and the preview should render with message "1" shown as playing. A small unit test could pin down that `togglePlay` sets `messageId` to the played message's id.